The action dispatcher casts its values to unclear short names such as Q0_2, E_2, B_2, o_2, K_2, n_2 and o_2 in m1. Nobody reading a kind can tell what it really expects, and the file does not line up with the matching code elsewhere that already names real library types. Each cast should name the public type it stands for: a state holder, a disposable-effect scope, an animation spec, a constraint set, a brush, a path or a date range. Behaviour must not change. This matters because the dispatcher's contract is only as clear as its casts.

The dispatcher picks its behaviour by `kind`. Each kind casts `first`, `second` and `p` to the types it needs, and the class doc says a kind given the wrong values fails. Today those casts name unclear short types. Kind 5 casts `second` to `Nb.n_2` before passing it to `Nb.p_2.K` with the next day. Kind 8 reads `owner.e[row.a()]` and `owner.e[row.c()]` as `V.Q0_2<*>?`, takes `.value` from each, and casts the result of `it.b.invoke` to `x.B_2?`. Kinds 9, 11, 12 and 13 cast `p` to `V.E_2`. The header kind casts `first` to `List<m1.o_2>`. Kinds 16 and 17 cast to `o0.o_2` and `o0.K_2`.

From how these values are used, I can tell what each one is. Something with a `.value`, stored per row, is a Compose `State`. The `p` of an effect that registers and removes children is a `DisposableEffectScope`. A spec used for animation, with `x.d_2.r(0.0f, null, 7)` as the fallback, is a `FiniteAnimationSpec`. The argument to a date check with `plusDays(1)` is a `ClosedRange<LocalDate>`. A list whose items get a visibility set by view id is a list of `ConstraintSet`. The draw calls in 16 and 17 take a `Brush`, and in 17 also a `Path`. Other files are moving the same way: `State`, `MutableState`, `LayoutDirection`, `LifecycleOwner` and `Brush` already replace similar short names there. So this file should use the same public names, and I add the imports for each one.

I am only renaming types in the casts. I am not rewriting the calls around them. Names like `Nb.p_2.K`, `C.u0_2`, `q0.e_2.t0`, `x.d_2.r` and the `r` call on each constraint set stay as they are, and so do `x.e0`, `x.K_2`, `x.j0_2` and the other receivers. Mapping those would need me to confirm each signature, and that is a separate job. The goal here is a clear contract for each kind, with the same runtime checks.

Generic casts need care. `State<*>?`, `FiniteAnimationSpec<*>?` and `ClosedRange<LocalDate>` are checked only against the raw class because of erasure. The `LocalDate` element type in kind 5 is not checked at the cast. A bad range would fail later, inside the comparison, not at the cast. The nullable casts must stay nullable. A missing state still gives 0L for both `value` and `loBound`. A null `w.S_2` or a null result from `it.b.invoke` must still fall through to the fallback spec.

I also need to confirm that each new type is the real class behind the old name. If it is, `ClassCastException` behaviour and every result stay the same. If any old name turns out to be a different class, for example a subclass, then the new cast would accept more values, and I would need to look at that kind again. The callers that build dispatchers for kinds 5, 8, 9, 11 to 13 and 16 and 17 probably need a look too. Any of them that still refer to the old names should be moved to the same public types in the same pass.

Tests should run each changed kind with correctly typed values. Kind 5 should return true for a date equal to `first`, for the day before `first`, and for a day whose next day is accepted by the range check. Kind 8 should use 0L for a missing state, and return the fallback spec when the selector or its result is null. Kinds 11 and 13 should still add the child or animation to the owner's lists. Kinds 16 and 17 should still call `scope.a()` before drawing. One more test should pass a value of the wrong type to a kind and check that it still throws.